Change bills have two problems in how they are numbered and logged. When an earlier change bill is unaudited and submitted again, it should take the next number after the highest one already used. It should not reuse its old number or fill a gap. Separately, an amount that differs only in scale, such as 1000.00 against 1000, should not count as a change. The change log should list only the header fields that really changed, so the history stays accurate.

In the existing flow test, two change bills are submitted and the resume numbers are checked. It never covers a bill going back through unaudit and submit. I suspect that on resubmit the bill keeps its old number or falls into a free slot, while users expect it to come after the newest one. So I am extending that test: unaudit the first change bill, submit it again, and expect the numbers to be 0, 2 and 3.

The amount case most likely fails because the comparison is scale-sensitive, the way BigDecimal.equals treats 1000.00 and 1000 as different. The fix is to compare by numeric value and store the value in a normalized form, not to compare the formatted strings. The new test changes the contract name and sets fxyz_amount to 1000.00, then submits. In the fxyz_xbilllog markdown, the 合同名称 row must appear, ending with the blank line, and no 金额 row may appear. In fxyz_crdheadjson_tag the amount must still appear with "o" and "n" both equal to "1000" and "e" equal to "=". That keeps unchanged fields in the detail JSON, marked as equal, while the log shows only the changed ones.